In the department member list screen, the adapter's convert callback names its row item `s`. That tells a reader nothing and looks like a string. Across these activities, unclear local and field names make the code harder to follow. The item should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the RVCommonAdapter<OrgAndUserResult> in DepartMemberListActivity overrides convert(ViewHolder holder, OrgAndUserResult s, int position). It reads s.getName() into nickName. When s.getIcon() is not empty, it loads the icon into iv_share_to_head through GlideUtil.loadHead, makes that view visible and hides tv_conversation_head_text. The single letter `s` is easy to mistake for a CharSequence, the way it is used in the TextWatcher callbacks elsewhere. The same cleanup pass is renaming vague names in other screens, such as s1, presenter1/2/3 and orgName. Here I rename the parameter to `member`, because each row is one member of the department.

This is a pure rename inside the anonymous class, so every reference in convert has to switch to `member`, including the getName and getIcon calls. The else branch probably also uses the item, so I need to check it. Nothing outside the method can see the parameter name, so no callers change. A test only needs to confirm that rows still show the name, and that the icon or the text placeholder is chosen the same way as before.